The Compose lambda classes return several different project-local "unit" singletons. Among them are base.UnitValue.INSTANCE, app.core.UnitValue.INSTANCE, core.UnitValue.INSTANCE and lang.UnitValue.VALUE. Kotlin's function interfaces and the runtime expect the single standard unit value. That value is identity-compared in places, so a callback that returns a look-alike can fail to match. Every lambda in these classes, including the ones in NavFunction2, should return Kotlin's standard Unit.INSTANCE. Then there is one unit value across the codebase that interoperates correctly.

In NavFunction2, five private bodies end with base.UnitValue.INSTANCE: entryContent, launchRefresh, boxContent, applyDrag and animatedContent. The work they do is unrelated to the return value. entryContent forwards to ResultUtils.entryHost with updateChangedFlags(385). launchRefresh starts a ThemeRefresher coroutine in the scope held in second. applyDrag adds the consumed amount to dragged.value. The return value is the only problem. base.UnitValue is one of several parallel unit types in the project, and Kotlin callers probably check against kotlin.Unit.

The files in this class tree use inconsistent types and field names. Some have INSTANCE, and lang.UnitValue has VALUE. I could pick one local type and alias the others to it. I would rather return kotlin.Unit.INSTANCE directly, because that is what SuspendFunction2 and Func-style callers expect. It also removes the need for a bridge. In NavFunction2 the references are fully qualified, so I switch them in place and no import changes. In files that import a UnitValue type, I swap the import for kotlin.Unit. RecomposeLambda stores the value in a typed local, so that local's type becomes Unit too. Each call site changes only the unit value it uses, and the side effects before it stay the same.

Other lambdas in the project probably still reference the old types, so I need to search the whole tree for every remaining UnitValue use. I also need to check whether anything compares against base.UnitValue explicitly, because such a comparison would start failing. A test should invoke a few of these lambdas, for example applyDrag and launchRefresh, and assert that the result is the same reference as kotlin.Unit.INSTANCE. It should also assert that dragged.value still increases only by the consumed amount.